The video grid adapter loads each thumbnail through a chain of single-letter calls whose meaning is unclear, and the other video adapters do the same. Thumbnail and avatar loading should go through the image library's readable, documented API so the binding code is clear and easy to maintain.

In onBindViewHolder, VideoGridAdapter fetches the VideoItem2 at position i and loads its thumbnailUrl into thumbnailImage via c.t.a.t.b().a(url).a(view). The names say nothing about what each step does, so nobody can tell at a glance that it is a singleton lookup, a load and an into-view call. I will express the same intent as Picasso.get().load(videoItem2.thumbnailUrl).into(videoGridViewHolder.thumbnailImage) and add the Picasso import. Calling the library's public entry points directly is clearer than wrapping the cryptic chain in a helper, which would only hide the unclear names.

ProfileVideoAdapter, VideoLikesAdapter and VideoFeedAdapter need the same rewrite so no adapter keeps the old style. In VideoFeedAdapter that covers the placeholder and the resize to 100 by 100. The like-count handling below the image load stays as it is: an empty string shows "0", and other non-numeric text still throws during parsing. An empty or null thumbnailUrl probably needs a look, since Picasso's load rejects an empty path. A test should check that binding a row requests the item's thumbnailUrl into thumbnailImage and that the like-count text is unchanged.